The mirror editor has three problems. Picking a gallery item that has no file path, or whose file does not decode as an image, does not reliably leave things alone. An empty cursor or a missing path goes straight into the image loader, and an undecodable file leaves the editor without a source bitmap. The current photo should stay and a "no image" message should appear. In the 3D style list, tapping the same style again never switches to its alternate layout. Repeat taps should toggle between the two. After a save fails because the file is null, the editor stays busy and cannot save again.

The gallery result handler queries the content resolver for the `_data` column. It treats any non-null cursor as success: it calls moveToFirst without checking the result, reads the string at getColumnIndex, and passes that to loadResizedBitmap. An empty cursor, a missing column (index -1) or a null path all fall into that branch. Meanwhile loadResizedBitmap is being changed to return null when the file does not decode, and the handler currently assigns that straight to sourceBitmap. The earlier comment already says the toast path is meant for "no cursor". So the cleanest fix is to fold a cursor with no usable row or path into that case: close it, null it, and let the existing toast run. That beats duplicating the toast in several places. For a decode failure I restore sourceBitmap from backupBitmap, show the same `no_image` toast and return before the layout is reapplied, so the shown photo object stays the same one.

In the 3D handler for positions above 20, a first tap on a new position applies the base layout (15, 18 or 0) and clears `selected`. A repeat tap only reaches the alternate branch when `selected` is true. Nothing ever sets it true from false, so the alternate layout is unreachable. The alternate branch itself sets `selected = true`, and a later branch goes back to base and clears it. Flipping both `else if (selected)` checks to `!selected` gives a real toggle. That is simpler than adding a separate counter. The comment above the branch should then describe the toggle instead of the dead path.

In the save callback's null-file branch, the toast is shown but the progress bar and apply icon are never restored. Probably the success path resets them somewhere else. I hide progressBar and show applyIcon so the user can retry.

Tests should pin down several things. A pick that returns an empty cursor shows the `no_image` toast and keeps the exact same bitmap in firstImage. So does a pick whose path points at a nonexistent file. For that, the fake provider needs to allow a null path, producing a cursor with no row. Tapping style 21 three times should give defaultMode 15, 14, then 15. A failed save should leave the apply icon visible again and the progress bar gone.